The crypto servlet tests each keep their own random session key and IV and fill them with fresh random bytes before starting the shared servlet rig. That means the same values are defined and set up twice. The test classes should use one session key and IV that the rig owns, regenerated on each run, so these tests stay consistent and each test class needs less setup.

Today EncryptSetTest and DecryptSetKicaTest each declare static final KEY and IV arrays of 16 bytes. In their @BeforeClass setUp they fill each array from its own new SecureRandom before calling ServletRig.start(). The arrays stand for the session key and IV a key-exchange page leaves behind, which is really the rig's concern, and the copies in the two classes are the same code written twice. I'm moving the pair into ServletRig as package-level static final arrays and filling them at the top of start(), so every run still gets fresh values.

Each test then imports KEY and IV statically from ServletRig. That lets the test bodies keep using the bare names unchanged, and the SecureRandom import goes away. Because the rig fills the arrays in place and never replaces them, any references the tests hold stay valid. I still need to check whether any other test defines its own KEY or IV and should switch over too. Existing round-trip tests should keep passing unchanged.